In the market pages test, the check that the side bar's open handle sits clear of each row's change column can pass without checking anything. It looks at whatever rows happen to be on screen before the list is scrolled, and it never confirms that any row was examined or that the handle is visible. The check should run against the rows the user actually sees and fail if nothing was compared.

Right now the test reads the handle (R.id.imageview) position right after the sticky-header assertion, then loops over the list's children. It only asserts for children that have a stock_zf view, so if no child has one the loop asserts nothing, and nothing checks that the handle is shown or has nonzero width, so the test passes anyway. After that, the test calls list.setSelection(1) and waits for "涨幅榜" to appear before tapping it. So at the time of the handle check, the list is probably still at its top, where the visible children may be headers or banners rather than stock rows.

I'll move the setSelection(1) and the wait for "涨幅榜" ahead of the handle check. That way the loop runs over the stock rows of that section, and the 更多 tap further down still finds its target. I'll keep the handle in a local variable and count the rows that actually get compared. After the loop, I'll assert that the handle is shown, that its width is greater than zero, and that at least one row was checked, so an empty or hidden case fails. The per-row condition stays the same: the handle's x must be at least the change view's x plus its width. I'm reusing the existing scroll rather than adding a second one, so the later tap doesn't need a scroll of its own.